The app data initializer does not answer the authenticator's question of whether the session is authenticated. It only waits for the executor to report it is ready and then hands back a raw app data update. It should run the socket executor's connection and then report, as a plain yes or no, the authorised state that follows. Without that, the authentication step cannot rely on it.

Today `invoke()` waits on `initializeExecutorUseCase.initialized` through `awaitInitialized`. It then returns `firstValue(skipValues(appData.updates, 1))` as an untyped `Any?`. Nothing starts the executor here; the code only waits for something else to start it. The result is also not the authorised state but whatever the next update is. A further problem is ordering: the subscription to the updates begins only after initialization is seen. An authorisation emitted while the connection is being set up can therefore be missed, and the call would wait for a later value that may never come.

I will override the handler's Boolean authentication check instead. Inside a `coroutineScope`, I start an `async` with `CoroutineStart.UNDISPATCHED` so it subscribes to `appData.invoiceState.drop(1).first()` right away, before calling `initializeExecutorUseCase()`. That way the subscription is in place before the executor runs. The current value is still skipped, and any null or false becomes false. If the executor throws, the scope cancels the pending listener. Tests should check three things: a value emitted during the executor call is caught, the existing value is ignored, and only `true` yields authenticated.